Code that issues Play services calls gets back a pending result, but callers work with tasks and expect failures to surface as an ApiException carrying the call's Status. Today there is no shared way to turn a pending call into such a task, and no helper for building API metadata that either carries compliance options or leaves them unset. Without these, each caller has to hand-roll the same bridging logic and may get it wrong.

A BasePendingResult completes once through setResult, and until now the only way to learn its outcome is to block on await. I am giving it a status listener. The listener is queued while the call is pending. setResult drains the queue outside the lock. If the result is already in, the listener runs at once. A result that is a Status is passed through as is, and anything else counts as Status.RESULT_SUCCESS. On top of that I can write a small static bridge. It creates a TaskImpl and registers a listener on the pending result. A successful status sets a null result, since the task is a void task. Any other status sets an ApiException built from that status. This matches what callers already catch. It also suits a StatusPendingResult, whose failed result is the Status itself, so a connection failure reaches the task as an ApiException too.

The metadata helper is simpler. The boolean decides whether the given ComplianceOptions go into the ApiMetadata or null goes in, and shouldStripFromParcel passes straight through. The helper's name is unclear, but callers probably reach it by that name, so I keep it.

Tests should cover several cases. A listener added before completion and one added after must both fire exactly once. A success status must give a succeeded task with a null result. A failure status must give an ApiException holding that same status. A second setResult must not fire listeners again. The metadata helper must keep the options when set is true and drop them when it is false. Callers that bridge by hand today still need a look.